The smart home screen builds its tabs from the server's tab list, but it only understands the "devices" and "rooms" tab types. A tab of type "scenarios" is silently dropped, so users never see their scenarios. That tab should appear and show the scenario cards.

Right now SmartHomePresenter walks over the tabs and maps each tab.type to a fragment. It makes a DevicesFragment for "devices" and a RoomsFragment for "rooms". Any other type falls to the else branch, yields null, and the return@forEach skips it, so "scenarios" tabs get no fragment. The fix is one more branch that builds a ScenariosFragment(title), which I'm writing alongside its presenter and view. I'm keeping the existing mapping style instead of reworking it into a registry, because three cases don't justify that.

The new tab uses the same addFragment call and the same R.drawable.ic_home_stroke icon. The added == 0 selection logic is untouched, so a scenarios tab that comes first becomes the selected one. A test should check that a tab list containing "scenarios" produces a ScenariosFragment with the right title, and that unknown types are still skipped.